When sharing a picture from the gallery screen, the app first writes the image to storage and then opens the share chooser with that file. If the write fails, an error toast appears, but the chooser still opens and points at a file that is missing or incomplete. The other recipients get a broken or empty image. Sharing should only go ahead when the save actually succeeded, and a failed save should leave nothing open. The same behaviour is wanted in all four gallery screens.

Right now `saveToSDCard` returns nothing. It opens a `FileOutputStream`, compresses `bm` as JPEG at quality 100, flushes, closes, and shows a "Saved to" toast. `FileNotFoundException` and the second exception it catches are each printed and shown as a toast, and then the method simply returns. `doShare` calls it and carries on building the `ACTION_SEND` intent no matter what happened. The comment there even says the chooser still opens when the write fails. Because errors are swallowed inside the helper, the caller cannot tell success from failure. There is also a smaller problem: if `compress` or `flush` throws, the explicit `close()` is skipped and the stream is left open.

I'll make `saveToSDCard` return a boolean: true right after the success toast, false after the catch blocks. `doShare` will return early when it gets false, and I'll update its comment to match. I could instead rethrow from the helper and let the `try` in `doShare` handle it. That would duplicate the toast reporting and change behaviour for any other caller that relies on the helper never throwing. A return value keeps the error toasts where they are. Callers that don't care can ignore the boolean.

I'll also open the stream in try-with-resources so it gets closed on the exception path. The existing explicit `close()` can stay, because closing a `FileOutputStream` twice is harmless. I should probably confirm that the project's Java level accepts try-with-resources. Gallery1, Gallery2 and Gallery3 have the same helper and `doShare`, so they get the identical change.

A test should cover two cases. When the target directory can't be written, no share intent is started and the error toast appears. When the write succeeds, the chooser opens with the written file.